The store finder's map search filters stores by a radius in kilometres, but stores beyond that distance seem to come back: a 40 km search centred on downtown Dallas should not include Fort Worth, which is 50 km (31 miles) away. The filtered store load also hands its listener no server response, so callers cannot tell whether the search succeeded. Separately, a fuel price lock request carrying a price that is no longer the current lowest should be refused with a "price_changed" error, leaving the lock available. Without this, users could lock a stale price.

In the StoresFacade task behind loadStoresFiltered, doInBackground keeps the StoresResponseSM from storesClient.getStores(filter) in a local variable. It uses it to build and save the StoresDBModel, then drops it. The onCompletion runnable always builds DataResult with a null response. A listener gets the stores but cannot check isSuccessful, and a test that calls getResponse().isSuccessful() would fail on the null. The smallest fix is to hoist response into a field of the task, next to filter, and pass it into the DataResult. Wrapping success inside the model would mix server state into the database model. If the task is cancelled before doInBackground assigns the field, it stays null, but that path goes through onCancel, not onCompletion.

On radius: the map search (MapUpdate.performSearch) sends radius 40f with lat and lon. Fort Worth, at 50 km, fits inside 40 miles but not 40 km. So the lookup probably treats radius as miles somewhere. I still need to trace where the filter map is read and make the distance check use kilometres. The filter map goes to getStores unchanged, so the fix belongs on that side, not in the facade.

For the price lock, the lock handler needs to compare the requested fuel price with the current lowest. On a mismatch it should return an unsuccessful response with error "price_changed" and leave the status alone. My tests pin down both behaviours. The first checks that the map search succeeds and returns exactly ids 1001 and 1002, in that order. The second unlocks first so the lock starts available. It then sends a lock request with the price raised by 10, and checks for the refusal, the error text, and that a later search still reports "available".